The answer-card click handler opens task details through a mask-based `$default` helper on a launcher type named differently from the activity's `Companion`. That is hard to read and easy to get wrong. The call should read plainly, with the arguments spelled out, and open the screen exactly as it does today.

Today the handler types the companion as `TaskDetailActivity.TaskDetailLauncher` and calls `launchWithTask$default` with a mask of 56. That mask makes the last three arguments take their defaults, so the literal `false, false, 0L` values written there are ignored. The trouble is that a reader sees `false` in the fourth position while the real value is whatever the default is. Neighbouring handlers are moving to plain `Companion` types and direct calls, for example `startWithBriefUser`, `updateFooter` and `show`. I want this one to match so nothing depends on decoding bitmasks.

I will type the variable as `TaskDetailActivity.Companion` and call `launchWithTask(context, task, sharedView, …)` directly. The trailing values must equal the declared defaults, which I believe are `true, false, 0L`. Before relying on that, I still need to check it in `TaskDetailActivity`. If the fourth default is not `true`, a direct call with `true` would quietly change how the screen launches. A test should confirm that tapping an answer card starts task detail with the same task, the same shared view and the same extras as before.